Voice notes in the patrol content list are measured while rows are bound: the app opens each clip and waits for it to load before it can size the duration bar. With remote or slow clips this stalls scrolling, and the measuring players are never freed. Because rows are recycled, a row can also show the bar length and seconds label of an earlier item, either when loading fails or when a slow result arrives late. Binding should not wait on audio. Each row should show only its own clip's length, or nothing until that length is known.

Right now updateUI resolves audioPath, creates a MediaPlayer, calls setDataSource and then prepare(). That call is synchronous, so binding waits until the source is ready. Only then does it read getDuration(), work out the width per second from the display width, and set the width of recordedPlaySb and the text of recordedDurationTv. Binding probably runs on the main thread, so a network URL blocks the list for as long as it takes to load. The player is never released either, so every bind leaks one.

The recycled holder makes this worse. If setDataSource or prepare() throws an IOException, the width and label keep whatever the previous item set. The same happens when the duration is zero or less, because that branch is skipped. When the item has no voice, the layout is hidden but audioPath keeps the last URL, which its javadoc describes only as the last resolved voice URL.

I could keep prepare() and move it to a worker thread with a handler post back. But MediaPlayer already has prepareAsync() with OnPreparedListener and OnErrorListener, and those callbacks probably arrive on the looper thread where the player was created. That avoids managing a thread myself. The player is used only for measuring, so I release it in onPrepared straight after reading the duration, in onError, and in the IOException catch. That way no path leaks it.

Going asynchronous opens a race. The holder can be rebound before the callback fires. So I capture the path in a final local and check it against the audioPath field in onPrepared. If they differ, the view now belongs to another item and I do nothing. For that check to cover rebinding to an item without voice, the else branch must set audioPath to null. path.equals(null) is false, so a late callback is dropped. Before starting the load, I set the bar width to 0 and clear the label, so a recycled row never shows stale values. A failure or a non-positive duration now leaves the row empty rather than showing the old item. The sizing itself stays as it is: eachSencodeLength from the display width, whole seconds truncated, and a clip under a second gives width 0.

The other patrol holders measure in the same synchronous way, and some never release the player. PatrolAbnormalLogViewHolder, PatrolRecordContentViewHolder and PatrolAllNormalAddtionalInfoViewHolder need the same reset, async prepare, release and path check. They also need audioPath set to null when there is no voice. I also update the javadoc on audioPath to say it is null when the item has no voice. The play click listener is replaced on each bind, and it still needs a look for how it treats a null audioPath, although it should only be reachable when the layout is visible.

A test should check four things. Binding returns without waiting for the source. A holder rebound to a second clip before the first one prepares ends up with the second clip's width and label. A holder rebound to an item with no voice keeps the cleared state when the late callback arrives. The player is released on success, on error and when setDataSource throws. It should also confirm that a 12.8 s clip still gives 12 times the per-second width and the label 12".